Chart control tests are clumsy to write. Each one sets properties one call at a time, then creates the control, casts it and feeds it rows by hand. The tests for both chart controls should be able to state their setup in a few lines, covering every job of a control with one test each.

The test Host sets one chart property per property() call, prefixing the name with "@IguanaUICharts". It creates a control by class name through a reflective constructor and sets it as the activity's content. Each test then casts the returned View to its concrete control type and calls update with host.data(...). With many tests for ChartControl and DVChartView, that boilerplate repeats in every test. I'll add a varargs properties(...) that takes "Name=value" strings. It should parse them with the existing pairs helper, the same one row() probably relies on, and delegate to property() so the prefix stays in one place.

I'll also add show(className, rows...). It calls create() and then hands data(rows) to the control through the IGridView interface rather than a concrete class, so one helper serves both controls. That needs the IGridView import. show() should return the View so per-control wrappers can cast it.

Tests built on these helpers should confirm that a property given as "ChartType=Area" reaches the chart. They should also confirm that rows passed to show() are drawn without a separate update call.